Across the activity screens, including the AI status update screen, view lookups still cast the result of findViewById to Toolbar, AppCompatButton, TextView, SwitchCompat, LinearLayout and similar types. With the current SDK these casts are redundant, since the lookup is generic and the assigned type is inferred. Android Studio flags each one as a redundant cast, so the warnings bury real ones and make the code noisier to read and review. The wanted outcome: the same views are looked up and used exactly as now, with no redundant casts left and no change in behaviour.

Right now the AI status update activity looks up every view with an explicit cast. In onCreate that covers the toolbar passed to setSupportActionBar and the save and cancel AppCompatButtons. In saveBreedData it covers the dry-off switch and date, the remarks and previous-remarks fields, the override layout and switch, the heat date and time fields, and the AI number, service date and bull id fields. In updateItemMapAI it covers the dry-off controls and the AI fields again. Each cast repeats the type already written on the left of the assignment.

These casts came about because findViewById used to return a plain View. Once it became generic and returns T extends View, the compiler infers the type from the declared variable, so the cast is dead weight. The IDE reports every one of them. That noise is the actual problem, because it makes useful warnings in this file easy to miss.

The fix is to keep each declared type and drop the cast, letting inference do the work. I could also switch to view binding and remove the lookups altogether. That would touch layouts and build configuration, though, and it would change how the fragment-owned views such as UpdateAIStatusFragment.mInHeat are reached. That is much more than a warning cleanup calls for. Leaving the casts and suppressing the inspection would hide the noise without tidying the code. So I am dropping the casts and nothing else.

There is one edge case. Inference only works when the result goes straight into a typed variable. Where a lookup is used inline, for example calling getText on the result directly, the cast is still needed. In the preg status activity the calf-sex AutoCompleteTextView lookup is written that way and keeps its cast, and I will leave similar spots alone. Another case is where the declared type is wider than the real widget. The previous-remarks field is typed TextView, and dropping the cast leaves that as it is. Runtime behaviour is the same: the generic method still performs an unchecked cast. A wrong id would still fail at the assignment, just as a ClassCastException would have before. Null handling is unchanged too, so the existing assumption that these views exist stays as it is.

The same pattern appears across sibling screens: the preg status activity, the feed editor with its per-row lookups through EditAnimalFeedFragment.mParentLinearLayout's child views, and the animal editor. I will clean those up the same way in one sweep so the warnings go away everywhere, not just here. Other activities probably carry the same casts and still need a look. The project's compile SDK must already provide the generic findViewById, and it presumably does, since the IDE is flagging the casts as redundant. I should still confirm it before the build.

There is no logic to test directly. What matters is that the project compiles and that each screen still behaves as before. On the AI status screen that means the save button is disabled for consultants or the "Fresh" filter, the validation errors for an empty AI number still show, and the dry-off and in-heat paths still save and update BreedList and DummyContent. A quick manual or instrumented pass over each edited screen is enough to confirm that every lookup still resolves to the expected widget type.